The bottom-anchored confirm dialog carries its Builder through fragment arguments using an opaque helper, `c0.a`, from an unclear package. It should use a standard, readable JSON library so the dialog's texts and settings serialize predictably and the code stays maintainable.

AlertDialogFragment stores its Builder as a string under "key_builder". setBuilder writes it with `c0.a(builder)`, and buildDialogView reads it back with `c0.a(string, Builder.class)`. `d.c.a.b.c0` is an unclear name that says nothing about the format. If it returns null, every layout default text stays and cancelable keeps the DialogFragment default. I want both directions to go through Gson: `new Gson().toJson(builder)` when writing and `new Gson().fromJson(..., Builder.class)` when reading. The two sides must agree on one format, so I switch both together.

Gson fills fields by reflection. Builder's fields probably serialize as they are, but I still need to check that Builder has no fields Gson can't handle. I also have to confirm Gson is a declared dependency and drop the old import. Gson returns null for a null or empty string, so the existing null check still covers a missing argument. A test should round-trip a Builder through setBuilder and buildDialogView and check that unset or empty texts leave the layout defaults.